The product suggestions loader is handed a specific state flow to write into, which ties each caller to the view model's internal state holders. Callers should identify which recommendation list they mean by its recommendation type instead, and updates should still land in the correct place.

Today ProductSuggestionsLoader takes a SuggestionsTarget, which is probably the state flow to write into, and passes it straight to ProductStateUpdater when it collects the mapped states with collectLatest. Every caller therefore has to reach into the view model and pick the right target itself. I want the loader's constructor to take a ProductRecommendationTypes key and let the updater resolve the target from viewModel and that key. ProductStateUpdater seems to already accept a key plus a third, nullable argument. I pass null for that argument and cast the updater to suspend (List<ProductState>) -> Unit so collectLatest accepts it. I still need to confirm what the nullable parameter means and that null is correct here.

I change only the constructor and the updater call, not the loading logic. Callers of ProductSuggestionsLoader have to pass a key instead of a flow, so they need a look. collectLatest still cancels an unfinished update when favourites change again. A test should check that each recommendation type writes to its own state and that only the newest states reach it.